The flow/guide screen has two problems. It reads the shop identifier from the wrong saved preference, so it gets an empty value even when a user is logged in. Its promotion button also does nothing when tapped. The screen should use the logged-in account's stored id, and the promo button should respond to taps.

In onCreate, FlowActivity reads shopId from the "config" preferences under the key "shopId" and falls back to an empty string. The login flow probably stores the account id under "userid", so shopId probably ends up empty and later requests from this screen go out without a valid shop. I am switching the lookup to "userid" rather than also writing "shopId" at login, which would spread the same value across two keys. I still need to check that "userid" really holds the shop's id on every login path, and that nothing else expects this screen to use "shopId".

The btn_promo button is found through findViewById, but no listener is ever attached to it. The class already implements View.OnClickListener, so I register this as its listener, the same way the other buttons are probably wired. I need to make sure onClick has a case for R.id.btn_promo that does the intended work. This matters more now that HomeFragment opens FlowActivity with image_id 4. A test should show that shopId matches the stored "userid" and that tapping the promo button reaches onClick.